The proto cache queries class can't yet count pending proto events, remove specific proto events, or clear the whole table. The event cache layer needs these operations to report proto backlog, drop proto events once they are handled, and flush the proto buffer. Please add them.

Right now ProtoCacheQueries defines a GetCacheSizeQuery class, but there is no public function that builds it, and there is no delete operation at all. The new EventDatabases wrapper calls getCacheSize(syncTime, status), deleteEvents(syncTime, ids) and deleteAll() on protoCacheQueries. So I need to expose getCacheSize by constructing GetCacheSizeQuery with a mapper that reads column 0 as a Long. I also need to add the two deletes. Each delete calls notifyQueries for "proto_cache" so that listeners refresh.

The delete by id takes a variable-length list. That means the SQL has to be built with createArguments(ids.size), and it can't carry a fixed identifier, so I pass null, the same way the textual deleteEvents does. Unlike the textual delete, it also filters on sync_time <= ?, so a row whose sync time is still in the future is never removed. The bound parameter count is therefore 1 + ids.size. Binding goes through DeleteProtoCacheBinder, which probably still needs a check that it puts syncTime first and the ids after it. An empty id list would produce invalid SQL. EventDatabases already returns early when the list is empty, but that guard deserves a test. Tests should also confirm that a future-dated row survives deleteEvents and that deleteAll empties the table.